NotificationData has fields called notificationId, tag and message. They actually hold a job's new-applicant count, its id and its title. The names mislead anyone reading the notifier code, who has to work out that a "tag" is a job id. The fields and accessors should say what they hold.

NotificationData is an immutable holder built by NewApplicantsNotifierIntentService. That service reads it back when it builds notifications. In the single-job case it puts getTag() into the job_id extra, getMessage() into the job_title extra and the content text, and getNotificationId() into the new_count extra. So the int holds an applicant count, not a notification id. The real notification ids are separate constants, SINGLE_NOTIFICATION_ID and GROUP_NOTIFICATION_ID. The current names suggest otherwise.

I'll rename the fields, the constructor parameters and the getters to applicantCount, jobId and jobTitle, and fix the class comment to match. This is a pure rename, so the constructor keeps its parameter order (service, int, String, String). Existing call sites then compile unchanged in argument order. Every getter caller must move to the new names. That includes the single-job branch and the per-job inbox-line loop in the service, and I still need to look for any other users. The service's mBuilder local gets a plain name at the same time. Behaviour should not change. A test should check that the intent extras still carry the same id, title and count.